The REST handler tests run every request as a built-in "root" identity and never sign anyone on. Requests should run as a real signed-on user. Then the tests exercise authentication, and a caller who is not signed on, or gives a wrong password, is refused.

Today the userinformation handler in SystemHandlersTest reports "root" as the UserDisplayName. That is because the web app fixture runs requests under a default identity rather than a signed-on user. The quick task test likewise expects ASSIGNEDTO to be "root". The process-server tests get a real subject only through their own RunAs filter, which wraps each request in Subject.doAs. I want the fixture itself to sign requests on as alice, so every handler sees the same caller the host would give it. Then the per-test filter can go away, and refusing callers with no credentials or wrong ones can be tested.

For this file, only the expected display name changes, from "root" to "alice". The userdisplayname checks already ask about alice and stay as they are. Other tests should compare against WebAppFixture.USER rather than a literal. A new test should pin down the 401 with a basic realm challenge for an unsigned caller, and the 401 for a wrong password.